Granting the storage permission when the export screen first asks for it leaves the screen unusable: the export path and file name prefix are never set up. Also, after a year export, a later export of the displayed month or week still uses January 1. Both must behave as if the permission had been there and the shown period were current.

In onCreate, EXPORT_PATH and the file name prefix are prepared only when WRITE_EXTERNAL_STORAGE is already granted and storage is mounted. The other branches only ask for the permission. onRequestPermissionsResult shows a toast and calls finish() on a denial, but does nothing on a grant. So the screen stays half set up. Rather than copying the setup code into the callback, I call recreate() when grantResults is non-empty and the request was not denied. That way onCreate runs the granted branch again. The length check keeps an empty result from triggering a recreate. SicherungActivity needs the same treatment.

The year export sets mDatum to January 1 and keeps that date, because the mail subject reads it. Any later export then reuses it. I want the PDF period fragment to report its date to the activity whenever it changes, through an onDateChanged callback that I still need to confirm or add. I also update the comment on mDatum. The month picker should set day 1 so that a shorter month does not roll over. Tests should check that a grant at the prompt sets the screen up, and that a year export followed by a month export names the displayed month.